The album grid on the talent profile screen gets wider gaps between photos every time the profile data is shown again, for example after a refresh. Each tile's spacing should stay fixed at the intended 10dp, however many times the data loads.

The album setup code runs each time talent info is bound. On every run it sets the cover index, sets a fresh three-column GridLayoutManager, adds a GridSpacingDecoration of 10dp on albumRecyclerView, and sets the adapter. A RecyclerView keeps every decoration added to it, and the offsets add up. So each rebind stacks one more 10dp spacing, and the grid keeps spreading out. Setting the layout manager and adapter again does no harm, because those calls replace the old ones. Only the decoration call accumulates.

I add the decoration only when getItemDecorationCount() is zero. This is the smallest fix and keeps the whole setup in one place. Another way would be to move the decoration into one-time view setup. That would mean restructuring code I haven't fully traced, so I'm not doing it. The check assumes nothing else adds a decoration to this RecyclerView first. I should confirm that. A test should bind the data twice and assert there is exactly one decoration and the item offsets are unchanged.